The media helpers in MediaTools pass bare numbers to the Android media APIs: 0 for the muxer output format, 2 for the seek mode, 1 for the encoder configure flag, 4 and 2 for buffer flags, -2 for the format-changed result, 2 for the AAC profile, and 2147483647 for the file size limit. Comments beside several of these explain what the number means. This is hard to read and easy to get wrong when someone edits the code. The wanted outcome is code that says what it means at each call, with the same runtime behaviour as today.

MediaTools drives MediaMuxer, MediaExtractor and MediaCodec with raw integers. Every MediaMuxer constructor call passes 0 as the output format. One site has a comment saying 0 selects MPEG-4, and the other two have none. copySamples seeks with 2 under a "2 = SEEK_TO_CLOSEST_SYNC" comment. The WAV-to-AAC encoder configures with 1 and signals end of stream with 4. It compares the dequeue result with -2 for a format change, masks info.flags with 2 to drop codec config data, and masks with 4 to detect end of output. It also sets "aac-profile" to 2, commented as AAC LC, and the WAV reader rejects files longer than 2147483647L. The code works. The numbers only make sense through the comments, and the comments can drift out of sync with the values.

Each of these numbers has a named constant in the framework or the JDK. MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 is 0. MediaExtractor.SEEK_TO_CLOSEST_SYNC is 2. MediaCodec.CONFIGURE_FLAG_ENCODE is 1, BUFFER_FLAG_END_OF_STREAM is 4, BUFFER_FLAG_CODEC_CONFIG is 2, and INFO_OUTPUT_FORMAT_CHANGED is -2. MediaCodecInfo.CodecProfileLevel.AACObjectLC is 2, and Integer.MAX_VALUE is 2147483647. Because every value is identical, swapping in the names changes nothing at runtime. It only makes each call readable on its own. The only new import is MediaCodecInfo. MediaCodec, MediaExtractor and MediaMuxer are already imported.

I could keep the numbers and improve the comments, or add private static constants in this class. Both options leave a second source of truth. The framework constants are the documented contract for these APIs, and linters know them. Using them directly is simpler and lets the compiler check the names.

The comments that only decode a number become redundant, so I drop them: the seek-mode, encode-flag, end-of-stream and format-changed ones. At the first muxer call I trim the comment down to the part about later inputs sharing the track's format. The codec-config comment still carries meaning, since that data is not written as sample data, so I reword it to say only that. The "Profile 2 is AAC LC; the bitrate is 128 kbps" comment can stay as it is. It is still accurate, and it also documents the bitrate.

There is one edge case to think about: the size check. length is a long, and comparing it against Integer.MAX_VALUE widens the int to long. The bound and the strict greater-than are unchanged, so a file of exactly Integer.MAX_VALUE bytes still passes to the int cast as before. The string keys such as "aac-profile" and "bitrate" remain literals. That is outside this cleanup, and the values they map to are what matters here. Nothing else in the project needs to change for this, though other files may use the same numeric idioms and are worth a look later.

Since behaviour must not change, the existing tests are the safety net. A useful test runs the WAV-to-AAC path end to end and checks the output. It should contain one audio track, samples in increasing time order, and no codec config buffer written as a sample. The encode loop should also terminate, which shows the end-of-stream flags still match. A concat or mux test should confirm the output is a readable MPEG-4 file whose first sample lies at a sync point after the seek.